In the withdraw-success dialog, the private copy of the host Activity used for the post-withdrawal interstitial ad is called `activity2`, which says nothing about what it holds. Give it a clear name so the ad code reads plainly. Behaviour must stay exactly the same.

TaskWithdrawSuccessDialog keeps a private copy of mActivity because, as its comment says, the base class keeps its Activity private. After dismiss(), the code returns early if that activity is destroyed. Otherwise it passes the activity to InterFullSinglePresenter.getInstance, and also as the last argument of showInterFullAd for ad 1009. The listener forwards the close to adCloseListener. The name `activity2` suggests a second activity or a version number, not "the activity hosting this dialog." I'm renaming it to `hostActivity`. That makes the isDestroyed guard and the ad calls read as what they are.

It is a pure rename of a private val. I could drop the copy and use mActivity directly, but the existing comment gives a reason for keeping it, so I leave that choice alone. Every use inside this class must change together: the isDestroyed check, getInstance, and the trailing showInterFullAd argument. Because the field is private, nothing outside should need to change, though a quick search is worth doing. No new test is needed. The existing behaviour stays as it is: no ad and no adCloseListener call on a destroyed activity.